The institution list's footer row, the one that shows "正在加载..." or the no-more message, can end up showing the wrong state or not updating at all. All footer holders write their views into state shared across every adapter instance. So whichever footer holder was created last owns those views, even when a different footer is being bound, and even when it belongs to another list. Each adapter should drive the footer it is actually binding, and adapters should not interfere with each other.

Right now `bottomText` and `loadingView` are static fields on `InstitutionAdapter`. The constructor of `InstitutionLoadMoreViewHolder` assigns them from its own inflated view. In `onBindViewHolder`, the load-more branch ignores the holder it was given and changes the text and visibility through those statics. If RecyclerView creates more than one footer holder, for example during recycling or when the row's slot changes, the bind updates whichever footer was constructed most recently. If two adapters exist, one list's footer can be driven by the other's. The statics also keep a reference to views that may belong to a destroyed screen.

I want each footer holder to keep its own views in fields on the holder. The bind should read the views from the holder it receives. I'm keeping adapter-level `bottomText` and `loadingView`, but as instance fields set at bind time, because `setLoading` probably touches `loadingView` directly to stop the spinner before notifying. I can't drop that reference without reworking that method. It now refers to the most recently bound footer of this adapter, which matches what `setLoading` means. Until a footer has been bound it is still null, as the `setLoading` doc notes, so how `setLoading` handles that null still needs a look. I'll update that doc and the holder's doc to say "bound" rather than "created".

A test should bind two different footer holders in sequence and check that the text and visibility change only on the holder being bound. It should also check that two adapter instances don't share footer views. Finally, it should check that `setLoading(false)` before any footer has been bound doesn't crash.